The number picker draws a selection mark on the current digit color, shaded black on light colors and white on dark ones. The accessor the DigitColor type uses to report brightness is being renamed, and the picker must follow it so the mark stays readable on every swatch.

In the drawing loop, NumberPickerMenu checks whether a digit button's color equals DigitColor.Companion.getCurrent(). If it does, it picks a shade for the selection mark: 0.0f (black) when the color reports itself light, otherwise 1.0f (white). It then tints the selection-mark texture with that shade. The shading logic is right. Only the name it asks about is changing, because the brightness query on the digit color is being exposed as isBright instead of isLight.

I keep the same ternary and the same 0.0f/1.0f values and just call isBright(). I am not deriving brightness here from red, green and blue, because the color type should stay the single source of truth. Other places that still call isLight() probably need the same update, and a project-wide search should find them. A useful test checks that a bright color yields a black mark and a dark color a white one.